The number-key handling in the Gomoku canvas compares key codes against bare integers like 50 and 54, and a comment has to explain which digit each one is. The key handling should read clearly by key name, with cursor movement and stone placement left exactly as they are.

Right now the keyPressed branch for non-negative key codes switches on literal values 50, 52, 53, 54 and 56, and a comment maps them to the characters '2', '4', '5', '6' and '8'. The behaviour is fine: 2 and 8 move cursorY, 4 and 6 move cursorX, and 5 places a stone on an empty cell just as the left soft key does. The trouble is only readability, since a reader has to trust the comment to know what each number means.

GomokuCanvas extends FullCanvas, so it probably inherits the standard Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which have those same code values. I will use them in the case labels rather than declare private constants, so the names match the platform API. The comment shrinks to a plain description of what each key does. The negative soft-key and arrow branches stay untouched. A test should confirm that each number key still moves the cursor the same way and that 5 still places a stone only on an empty cell.